The number wrapper that the expression evaluator and the regular-polygon calculator hand back is moving to a different holder type. The sequence-equation screen and the square, hexagon and N-sided polygon screens still declare their input maps and result lists with `ParsedNumber`, so they no longer line up with what the evaluator fills. These screens should use the same holder type as the evaluator and calculators. What users see should not change: the same inputs give the same results and the same error handling.

In the sequence-equation activity, the reset code builds `inputValues` as a map from Integer to `ParsedNumber`. The solve path creates four result lists, for A1, A2, T2 and T1, and has `EquationSolver.evaluateExpression` fill each one. It then checks the four flags together and takes element 0 of each list into `pno1` to `pno4`. The only thing it reads from those objects is `doubleValue()`, which it assigns to `a1` and the other doubles. The cause of the work is the holder type itself: these lists are passed straight into `evaluateExpression`, and the polygon screens also pass them into `RegularPolygonCalculator`. The element type in the caller has to match what those methods accept.

I am changing the declared type everywhere instead of converting at the boundary. An adapter that copies values from the new holder into `ParsedNumber` would add a copy step at every call and keep two number types alive for no benefit. Every caller only calls `doubleValue()`, so swapping the type is enough, provided the new type offers that same method. I still need to check that.

The control flow must stay the same. That includes the combined flag test before any `get(0)`. It also includes the case where a flag passes but a list is empty: the `get(0)` throws and ends in the catch, as the existing comment says. Beyond these edits, the field declaration of `inputValues` and the imports need a look, since the field type must match the new map. Any other user of these lists probably needs the same update. A test should check that the A1, A2, T2 and T1 expressions still produce the same doubles, and that a malformed entry still lands in the error path.